The base fragment activity extends and imports support-library classes through single-letter names (h, g, j) and reports analytics through an opaque com.d.a.b_2 helper. Make it use the real FragmentActivity, Fragment and FragmentManager types and readable analytics calls, without changing behaviour.

Today BaseFragmentActivity extends h and imports g and j from android.support.v4.app, so it is hard to tell what it is built on. In onPause and onResume it calls com.d.a.b_2.a(this) and com.d.a.b_2.b(this) to tell analytics the activity paused or resumed. The other base activities and fragments make the same calls, so I'm renaming across the codebase rather than patching one class. I'm keeping the order: super first, then the analytics call, and in onResume the ActivityTracker call stays last.

The new import block dropping g and j means any other use of those names in this class has to become Fragment and FragmentManager in the same pass, or the class won't compile. That still needs a check through the rest of the class. The AnalyticsAgent import from com.analytics.agent also has to be present here. A test should confirm that each lifecycle callback still reaches the analytics agent exactly once, in the same order.